Removing an assembly from a BOM should be handled by its own dedicated service rather than by the general TAppBOM class. Callers that go through the PDM service catalog's removeAssembly entry should reach that service, without anything changing at their call sites.

Today the removeAssembly sign in PdmServices points at "TAppBOM.removeAssembly". So every caller that uses this constant ends up in the large TAppBOM class, next to modifyFormula, multipleBOM and the other BOM operations. The removal logic is being moved into its own service with an execute entry point. The catalog therefore has to name that service instead, or callers will keep hitting the old method.

I am changing only the string inside the constant and keeping the field name. That way every caller of PdmServices.TAppBOM.removeAssembly follows along with no edit. The new service, SvrBomRemoveAssembly, probably still needs a look. It has to be registered under that exact name and accept the same input as the old method, and the old method may then be removed. A test should call removeAssembly through the sign and check that an assembly is actually taken out of the BOM.